Java code, including the ObjectBridge tests, needs to read `holder.first` and `holder.second` on ComponentHolder directly as fields. Today these are Kotlin properties and only getter-style access works. Some imports also point at packages that no longer fit. Java field access should work, and existing getter-style callers should keep working.

Right now `first` and `second` are plain Kotlin `var`s on ComponentHolder. Java only sees a private backing field plus `getFirst()`, `getSecond()`, `setFirst()` and `setSecond()`. The updated ObjectBridgeTest reads `store.delegate.second` as a field, so that code won't compile until the fields are public. Adding `@JvmField` exposes them, but it also removes the generated accessors. Some callers probably still use `getFirst()` and `getSecond()`, so I'll add them back as explicit functions. There is no clash, because with `@JvmField` no getter is generated. I'm leaving the setters out on purpose: Java can now assign the field directly.

While I'm in the file I'll fix the stale imports. LazyValue now comes from `core`. TextJoin and TimeUnits become aliases of `text.TextJoiner` and `kotlin.time.DurationUnit`, so the names used in the file body stay the same. A test should read `holder.second` as a field from Java and check that it matches `getSecond()`.